Two small spots in the jobs screen are harder to read and maintain than they need to be. The permission gate compares each permission check against a bare `0` and needs a comment to explain what that number means. The tab painting casts each tab view to a Material button and quietly skips any tab that fails the cast, so a layout change could leave a tab unstyled with no warning. I want both cleaned up so the intent is obvious and a wrong tab type fails loudly, while the screen behaves exactly as it does today.

Today `permGate` builds the list of missing permissions by checking whether `ContextCompat.checkSelfPermission` returns something other than `0`, with a comment saying that `0` means granted. `PackageManager.PERMISSION_GRANTED` is that same value, so comparing against the named constant makes the comment unnecessary and leaves the logic untouched. The checks for fine location and camera, and the API 33 guard around `POST_NOTIFICATIONS`, stay as they are. I still need to confirm that `PackageManager` is already imported in this file and add the import if it is not.

In `paintTabs`, each pair from `b.tabBoard` and `b.tabMine` goes through `v as? MaterialButton ?: return@forEach`. If the cast ever failed, that tab would silently keep its old tint, text colour and stroke. I would rather use the binding's types directly and destructure the pair straight into `btn`. That only compiles if the generated binding types both fields as `MaterialButton`, which is what `strokeColor` requires. So I have to check that the layout declares these tabs as Material buttons and not plain `Button` elements. If it does not, the layout needs changing too. With the cast gone, the `MaterialButton` import is no longer used here and can go. The outcome I want is a compile error, not a silent no-op, if someone later changes the tab view type.

Runtime behaviour should not change at all. A test should pin down three things. `permGate` returns true and does not request anything when all permissions are granted. It requests exactly the missing ones otherwise. Below API 33 it never asks for notifications. For the tabs, switching `mineTab` should swap the gold and transparent backgrounds, the `onGold` and `muted` text colours, and the gold and `bk_line` strokes between the two tabs.